The runner hardcodes the long user-facing error text that appears when it cannot tell whether a 32-bit or 64-bit JVM will be used. The catch variable around bitness detection also has an unclear name. The message should live with the plugin's other UI text, and the block should read cleanly.

In MyRunner, the code calls BitnessDetector.detect(currentOps, jdkPath) and logs any exception through IdeLogger.logException. It then checks currentOps.isBitnessAutoDetected(). If bitness is still only auto-detected, it throws an ExecutionException whose message is a long multi-line string literal. That string tells the user to choose the JVM kind explicitly in the plugin settings. Inline text like this is hard to find and reuse. The catch variable name `e2` is also unclear, since there is no `e` nearby.

I'll move the message to a constant on UiStrings, import it, and rename `e2` to `e`. The same kind of tidy-up is going on elsewhere: `requestAttention2` becomes `requestAttention`, and `child2` becomes `child`. The message must keep exactly the same wording, including the newlines, because users see it. A test should trigger the auto-detected case and check that the exception text matches the constant. The logging path and the check condition stay as they are.